Several places in the code use the vague local name `tempList` for collections that are not temporary at all. In the route screen it holds the routes taken from the loaded extended routes, and in the rankings spinner adapter it holds the spinner items. The names should say what each list contains, so the code reads clearly to whoever maintains it next. Behaviour must not change.

In `RouteFragment.onSuccess`, the list mapped from each `ExtendedRoute` to its `route` is stored in `tempList`. It is then used twice: it is passed to `AppUtils.getCurrentRoutePosition` when no pager index has been saved, and it is read with `getOrNull(position)` to set `routeActivity?.currentRoute` for the visible tab. Nothing about it is temporary, so I'm renaming it `routes`. A name like `routeList` would only repeat the type. Keeping the mapping inline is right because the pager adapter takes the full `list`, not the mapped one. This is a plain rename, so the empty-list case still leaves `currentRoute` null through `getOrNull`, and the listener detach and re-add logic stays as it is.

The rankings spinner adapter has the same pattern, so its list becomes `items` for consistency. Other files in the project probably use the name too and still need a look. No new test is needed. The existing behaviour around position restoration and `currentRoute` should keep passing unchanged.